In the battle test, the loop that waits for a battle to end issues commands whenever no alert is open, the menu index is 0 and the canvas is animating. It does not check that the game is in the battle state or that the hero's action timer is full. Commands can then be sent before the command bar is really up, and the tests become flaky. The loop should act only when a hero is ready to take a command, the same way the test's other wait for a ready hero already decides.

awaitCommandBar waits for gameState to be 5, alertType and menuIndex to be 0, animating to be set, and the hero's actionTimer to be at least 222. untilTheBattleEnds looks for the same moment but uses a weaker test: it checks only alertType, menuIndex and animating. So it can fire command(n), or the non-heal branch, while the game is outside state 5 or while the hero's timer is still filling. That input then probably lands in the wrong place or gets dropped. Copying the two missing checks into the battle-end loop would leave two lists that can drift apart again. I'll pull the full test out into one static helper, commandBarUp, and have both waits call it.

One edge case: the battle-end loop now simply skips polls where no hero is ready and keeps waiting, still capped at 90000 ms. The ofHero lookup has to work on every poll, which it should, since awaitCommandBar already uses it. A test should confirm that the heal and non-heal paths still finish their battles with the tighter gate.